This file no longer builds against the rest of the project. The composable for the replay/records screen and the one for the update prompt still use an older way of collecting flows into state, an older holder type for the composer's "empty" sentinel, and a group helper from a groups package that the rest of the code no longer matches. I want both composables to compile against the current helpers and Compose's own state type, with no change in behaviour: same remembered values, same saveable period selection, same update-prompt gating.

Today the records composable collects `viewModel.recordsFlow` and the settings store's state through `SkyViewKt.collectState`, and holds each result as a `PendingResult`. The entries state it later reads is also typed `PendingResult`. The update composable does the same with `updateViewModel.state`, then reads `getValue()` and casts it to `UpdateState2`. Both composables compare remembered values against `ComposerValues.EMPTY` through a local typed as `EmptyHolder`. The update composable also opens its second remembered slot with `ComposeGroups.restartReplaceGroup(-992213048, composer, false)`, which pulls in the `groups.ComposeGroups` import.

These names are probably what breaks the build. The project's flow helper is probably `collectAsState`, and it probably returns Compose's `androidx.compose.runtime.State`. The group-and-next-value step probably lives on `ComposerHelper.nextGroupValue`, and `EMPTY` is probably not typed `EmptyHolder` any more. I still need to confirm these against their definitions. I could bring back a `PendingResult` wrapper or a `ComposeGroups` shim so this file stays as it is, but that keeps two parallel APIs alive. Moving the call sites to the current helpers is the smaller, more honest fix. I will use the fully qualified `androidx.compose.runtime.State` so I don't have to check for a clash with another `State` name in this file.

Typing the sentinel local as `Object` is enough. The checks `rememberedEntries == empty` and `rememberedSecond == empty` are reference comparisons, so they behave the same whatever the static type. The `getValue()` calls on the state results keep their casts, such as the one to `UpdateState2`. The group keys -91700164, -992213816 and -992213048 stay the same, and so do the `false` argument and the `IconSupplier(9)` initialisers. That keeps slot positions and remembered data as they were. I need to check that `nextGroupValue` both starts the replace group and returns the remembered value, as `restartReplaceGroup` was being used to do. Otherwise `rememberedSecond` would read the wrong slot. Once the last use of `ComposeGroups` is gone, its import must go too.

A test should first make sure the file compiles. It should then pin down behaviour. On the records screen, the entries list starts empty, so no groups appear until the load writes to it, and the saveable period survives restoration. On the update composable, the state flow is still collected when the current entry is not `AppScreen.MAIN`, but nothing is drawn. Both remembered actions are built once and reused on recomposition.